The community dynamic screen has two paging problems. If the first page arrives before the screen is shown, the pull-to-refresh spinner can keep spinning after the data is in. And if the user pulls to refresh and then scrolls to the bottom before the refresh comes back, a load-more request for a stale page can mix its results into the new list, so items get duplicated or go out of order. After a refresh, the first page should appear exactly once and the spinner should always stop.

Today LoadDynamicCallback calls setRefreshing(false) directly in both onNext and onError. In onNext it decides whether to clear and re-seed the list with a DynamicHeaderItem by reading activity.hasMore at the moment the reply arrives. The first problem is timing: when the page lands before the activity is visible, the stop call probably runs before the refresh layout's own start runnable (the RefreshPostRunnable), so the spinner comes back on and stays. Posting the stop to refreshLayout puts it in the queue behind that runnable. The second problem is that a reply has no memory of what it asked for. I will have the callback record activity.pageOffset when it is created. A reply whose offset no longer matches the current pageOffset is dropped, and a reply for offset 0 replaces the list. That keys the decision on the request itself rather than on mutable state read later. onError only needs the posted spin-stop.

The test needs to cover both cases. First, create the activity, wait for 16 items, then start, resume and make it visible, and check that refreshing ends. Second, call onRefresh after a new item is published, then scroll to the end at once so a load-more fires before the refresh answers. The list should end up with "新动态" at position 1, 16 items, and pageOffset at 15. What pageOffset is after a refresh and after a load-more depends on the activity's code, which I still need to check.